The external-storage state receiver, like other classes, calls its key-value store and logger through unclear one-letter names such as g.a and e.a. Nobody can tell what storage or logging happens. It should use the library's real, readable API, with the same stored keys and values.

Today ExternalMemoryStateReceiver logs the broadcast action through e.a. It returns early when there is no action. It stores diagnosisExternalMemoryStateKey as 1 for ACTION_MEDIA_MOUNTED (compared ignoring case) and as 0 for any other action. The calls go through com.a.a.g and com.a.b.e, whose names say nothing. Elsewhere, StorageCheck reads the same key with a default of -1 and treats only 1 as set, so the writes here have to match it exactly.

I'll switch to Hawk.put for the writes and Logger.d for the debug line. I'm keeping the key string, the values 1 and 0, and the null-action early return exactly as they are. This only makes sense if the rename is done consistently. StorageCheck, SplashActivity, AlarmReceiver and HomeFragment move to Hawk and Logger together with this file. I still need to check any remaining callers. A test should check that a mounted action stores 1, that another action stores 0, and that a null action leaves the stored value alone.